The airport check helpers in AirportChecks are hard to read. Local variables and parameters carry meaningless names such as stringArray, strArr, str, str2 and str3. In two places a literal is pulled into a throwaway variable for no reason. Anyone reviewing which airports each check accepts has to decode the loops first. I want the names to say what the values are: the list of airport codes, the single code being compared, and the user's airport. Behaviour must not change. That covers the same airport codes, the same case-insensitive matching, and the same results when there is no session.

Every helper in this class except isZyiAirport does the same thing. It builds a small array of lowercase IATA codes, gets a value to compare against, walks the array with a manual while loop, and returns true on the first case-insensitive match via StringsKt.equals(..., true). The value compared against is either getAirportPrefix() or the logged-in user's airport_iata from SessionCache.instance.loadUser(). The logic is fine. The trouble is that the locals are called stringArray, strArr, str, str2 and str3, and the private containsAirport takes (strArr, str). Its doc comment even says "A null str never matches", which tells a reader nothing about what str is.

This is a naming cleanup, so I am renaming rather than restructuring. The arrays become airports. The loop element becomes airport. The value from the login model in isInSupportedAirports becomes userAirport. The containsAirport parameters become airports and airportIata, and its doc comment has to follow, so it reads "A null airportIata never matches". containsAirport is private, and the parameter names do not affect callers. The only caller I am touching, isKmgAirportFromLogin, passes its arguments by position.

The code suggests a larger refactor. Most of these methods could call containsAirport, or a prefix-based twin, instead of repeating the loop. I am deliberately not doing that here. Several methods differ in subtle ways. isInSupportedAirports and isKmgAirportFromLogin compare against the login model's airport_iata, and the others compare against getAirportPrefix(). The doc comments spell out how these behave without a session: isKmgAirport returns false because of the "PVG" fallback, while isInKmgGroup, isJjnOrPvgAirport and isPvgAirportSingle return true. Folding them together is worth doing, but it deserves its own review. Keeping this purely cosmetic makes it trivially checkable.

Two spots are slightly more than renames. isZyiAirport assigns "zyi" to str and then compares. I will inline the literal and drop the stray blank line. isPvgAirportSingle puts "pvg" in str and then wraps it in strArr. I will write the array literal directly as {"pvg"}. Both are equivalent, since the values are string constants and the argument order to StringsKt.equals stays the same. I will also keep the Chinese "case-insensitive" comments (不区分大小写) where they already are.

Edge cases are about preserving behaviour, not new handling. In isInSupportedAirports, userAirport is reset to null at the top of each iteration and only set when acdmLoginModel is non-null. That stays as it is, so a missing session still yields false. Every array entry is non-null, so a null airportIata or prefix still never matches. In the hunk for the manager-airport check, only the loop variable changes; supportedManagerAirport and stringPrefix keep their names. I need to be careful not to rename a variable to something already in scope. airport and airports are new in every method, so they don't collide.

No other code should need changes, since every edit is a local name, a private parameter, or a literal inlined in a public method's body. A test should pin down the results: each checker against mixed-case inputs, such as "KMG" and "kmg" for isKmgAirport, "ZYI" for isZyiAirport and isKmgOrZyiAirport, and "Pvg" for isPvgAirportSingle. It should also cover the no-session cases: the documented true for isInKmgGroup, isJjnOrPvgAirport and isPvgAirportSingle, and false for isKmgAirport, isInSupportedAirports and isKmgAirportFromLogin. Running those before and after confirms the cleanup changed nothing observable.